When handling the camera or gallery result for the memo image in the signature screen fails, the exception is only logged and the user sees nothing. The user should be told that image capture failed, so they know to retry instead of assuming the memo was saved.

Right now `onActivityResult` in `SignatureFragment` wraps all of its result handling in one try block. That covers request code 200 for a camera memo photo and 205 for a gallery pick. The catch prints the stack trace and writes the exception through `LogUtil.logText`, then returns silently. The memo fields keep whatever state they reached before the throw, so the screen can look half-updated with no signal to the user.

I'll add a `DialogUtil.showToast("Image Capture Failed", getActivity())` call in that catch, after the logging, and update the method comment to match. I'm using a fixed message rather than `e.getMessage()`, which the other fragments show. A raw exception message from image decoding or file handling is probably meaningless to a field user, and it can be null. The partial-state behaviour stays as it is.

`getActivity()` could be null if the fragment is detached when the result arrives. That needs a look inside `DialogUtil.showToast`. A test should force an exception during result handling and check that the toast appears with exactly this text.